The board notice list has two problems. First, the category and title a list shows are held in static fields, so every list shows whichever category was opened most recently, and a list the system recreates after the process dies has no category at all. Second, if the user leaves a category or notice before its data arrives, the late answer works on a view or activity that is already gone and crashes the app. Each list should keep its own category and title, survive recreation, and ignore or defer answers that arrive after the user has left.

At present, BoardListFragment.newInstance writes the category model and the section title into static fields, and it puts only the section number into the arguments bundle. Every instance therefore reads the values from the most recent newInstance call. When two lists exist, for example one on the back stack and one in front, they share a category. A fragment the system recreates in a fresh process finds the statics null. The fix is to make both fields instance fields, store them in the arguments as "Category" and "SectionTitle", and read them back in onCreate. Arguments are the only thing the framework restores on its own. A savedInstanceState round trip would not cover the first creation. Putting the model in a bundle requires BoardCategoryListModel to be Serializable. That class is a plain final class with final fields, so implementing Serializable is enough. I prefer Serializable to Parcelable because it keeps the entity untouched apart from the marker. BoardDetailFragment has the same static pattern for its BoardListModel and needs the same treatment, which means BoardListModel also has to be Serializable.

The crash has a separate cause. The repository callback calls loadListView unconditionally, and that method dereferences getView(). If the user has backed out before the answer arrives, getView() is null. I still want to keep the data, and I still want loaded set to true so the next onResume does not fetch again. So only the drawing is skipped, and onResume shows the list later. onDataNotAvailable builds an AlertDialog from getActivity(), and onExpiredCookie calls getActivity().finish(). Both need to return early when getActivity() is null, because there is no screen left to show or close. BoardFragment's category callback has the same exposure, so I will add the same guards there. While I am there I will also clear its loading panel and spinner even when the list comes back empty, since today they stay visible forever in that case.

BoardDetailFragment has two more ways to crash. startActivity throws ActivityNotFoundException when no app handles the link, so I will catch it and show a toast instead. The inquiry text also colours an address found with indexOf, which returns -1 when the address is absent, and a negative start makes setSpan throw. The span should only be applied when indexStart >= 0.

The tests should check the following. Clicking a link that no installed app can handle produces the exact toast text. A notice whose inquiry text lacks its address still renders. Opening a notice and a category and then backing out of each before the answer arrives records no uncaught exception on the main thread and leaves BoardFragment showing.